Event codes passed through EventBus are raw integers like 8001, 8002 and 8004 scattered across screens. A reader can't tell what each one means, and a mistyped number fails silently. Senders and subscribers, including the toast dialog's payment-result handling, should refer to the same named event codes.

In ToastDialogFragment, onEventMainThread dismisses the toast when event.what is 8001, and also when it is 8004 or 8002. These are payment-result codes posted from elsewhere. ShopDetailActivity also treats 8003 as a payment event, alongside 8001, 8002 and 8004. Nothing in this file says which code is the Alipay success, which is a cancel, or which is WeChat. That is the problem. If another screen gets the number wrong, nothing breaks at compile time.

I'm swapping the literals for the shared constants in MyConstants: EVENT_ALIPAY_OK for 8001, and EVENT_WXPAY_CANCEL and EVENT_ALIPAY_CANCEL for the other two. I'm adding that import. The same swap has to happen in every other subscriber and poster so both sides use one definition. Behaviour must stay identical, so the constants have to keep the old integer values. The two branches both call dismissToast and could be merged, but I'm leaving the structure alone to keep this purely a renaming. A check should confirm each constant still equals its former number.